In the audit bean, localized labels and the XSL are built from two different user-info sources. The profile used for label lookup can belong to a stale or uninitialized user. Labels should be resolved with the same user info that drives the XSL.

In both blocks that build the XSL, the code calls setLocaleLabels on the I18NLabel localizer and passes this.userInfo.getProfileIdRes() as the profile argument. The very next call, getXSL, receives userInfo without the this prefix, which is probably a local variable or method parameter. So one call reads the bean field and the other reads the local. If the field is never assigned on this path, or still holds a different user's data, label lookup either fails with a null dereference or uses the wrong profile. The XSL meanwhile is built for the correct user. I still need to check how the field and the local are populated to confirm which case happens.

The fix is to read the profile from the same userInfo passed to getXSL, in both places. I'm not reassigning this.userInfo, because that would change bean state that other methods may rely on. A test should run both paths with the bean field unset or holding another profile. It should check that label localization uses the profile of the userInfo given for the request.